The core learns a gallery's item id and item count only through getCapabilities and getDimension. Galleries supply these values by overriding getItemId and getItemCount on IGalleryType, but the core ignores those overrides. Such a gallery is treated as having no capability bits and one item, whatever it declares. The values a gallery gives through getItemId and getItemCount must reach the core. A gallery that overrides nothing should still report no id and one item.

In IGalleryType today, getItemId and getItemCount are defaults that forward to getCapabilities and getDimension. Those two hold the real defaults, 0L and 1. The core calls getCapabilities and getDimension, so an override of getItemId or getItemCount never reaches it. The core keeps reading 0L and 1. The interface comment goes further and says a version-7 gallery answers through getCapabilities and getDimension, which puts the gallery-facing names behind the core names.

I will reverse the direction. getItemId and getItemCount become the source, with defaults of 0L and 1. getCapabilities and getDimension forward to them, passing the index through. Adding bridging in the core was another option, but then two names would each hold part of the answer. The defaults must sit at only one end of each pair. If both ends forwarded to each other, a gallery that overrides neither would recurse without end. A gallery that overrides nothing still reports no id and one item. A gallery that overrides getCapabilities or getDimension directly still reaches the core, because the core calls those itself. For such a gallery, though, getItemId and getItemCount now return the defaults, not its override. Any caller of getItemId or getItemCount probably needs a check. I will rewrite both doc comments to match, and drop the ChartContext import, which is probably no longer used here.

A test should pin down three things. A gallery overriding only getItemCount and getItemId must see those values through getDimension and getCapabilities. A bare implementation must report 1 and 0L from all four methods without recursion. A direct override of getCapabilities must still win when called through getCapabilities.